ReqSessionDetails, the message carrying a repeated list of session-detail ids, does not yet expose its descriptor. It also lacks the merge and decode behaviour that other list-holding messages such as RspSessionDetails and DanmukuEvent are getting. Merging two instances should concatenate their sessIds and unknown fields, and decoding should accumulate repeated entries, so the message works like its siblings.

ReqSessionDetails already declares `plus` as delegating to `protoMergeImpl` and caches `protoSize`, and its companion is probably wired to decode via `decodeWithImpl`. What it lacks is an override of `descriptor` pointing at `Companion.descriptor` and the two internal extension functions themselves. The sibling messages (RspSessionDetails, ReqGetSpecificSessions, AtSearchReply and others) are getting the same pair, so I'm following that shape rather than inventing anything: merge copies the other instance with `sessIds + it.sessIds` and merged `unknownFields`, and returns `this` when `plus` is null or not a ReqSessionDetails.

For decoding, field 1 is repeated, so it may arrive in several chunks. I lazily create an `obnerio.ListWithSize.Builder` and append each `Sequence<ReqSessionDetail>`, then pass the builder to `Builder.fixed`, which must handle the null case when the field never appears. Other fields go to `unknownFields` through `readMessage`. Tests should cover decoding an empty message, and decoding field 1 split across several occurrences so the entries accumulate in order. They should also check that merging with null or a different message type returns the original, and that merging two instances appends the second's sessIds.